On the article search screen, clearing the search box while a search is still loading doesn't stick. The keyword list comes back, but when the late reply arrives the results reappear over it. Once the text is cleared, any pending search should be ignored. Separately, tapping the empty/error view to retry does nothing on a normal tap and only seems to work on a quick double tap. A single tap should retry, and rapid repeat taps should be ignored.

When the text becomes empty, the else branch shows the keyword list and hides the results and the empty view. It does nothing about a request already started by loadArticles. That method takes an HttpObservable from getView().searchArticleObserver() and ties the subscription to it through attachDisposable. Its callbacks probably switch resultVisible or the empty view back on when the reply lands, so a stale reply undoes the cleared state. The retry handler has its condition backwards. It calls loadArticles only when ClickUtil.isFastDoubleClick() is true, so an ordinary tap is swallowed and only a rapid second tap retries.

For the first bug I want the view model to remember every search it sends, so the cleared-text branch can drop them all at once. I'll keep a CompositeDisposable field and, in loadArticles, add each observable wrapped with Disposables.fromAction(observable::dispose). Then the cleared-text branch calls clear(). I prefer this to a single "current request" field because paging can leave more than one search in flight. I use clear() rather than dispose() so the container still accepts the next search. The container also grows with each search until a clear. Whether it should be cleared when the view model is torn down still needs a look at BaseLifecycleViewModel. For the retry handler, I negate the check so a normal tap retries and a fast repeat is ignored.

Tests should cover two cases. First, start a search, clear the text before the reply arrives, then deliver it: the keyword list stays visible and the results stay hidden. Second, a single tap on the empty view triggers one search, and an immediate second tap triggers none.